The teardown's Javadoc in DashboardStandInTest explains only why SunrayBTService is a singleton that must be stopped. The reasons for resetting EventManager and LocalBroadcastManager sit in a terse inline comment further down. The doc should explain all the singletons the teardown resets, so future maintainers understand the cleanup.

The @After method unlinks the device and waits up to 10_000 ms for SunrayBTService's static instance to become null. It then drops the link, stops EventManager's service, and nulls the static fields of EventManager and LocalBroadcastManager. Only the service gets an explanation in the Javadoc. The reset of the other two is explained by a comment fragment that begins "so are EventManager...". That fragment only makes sense as a continuation of the Javadoc's sentence, and it reads awkwardly where it sits.

This is a documentation-only change. I will fold the reasoning into the Javadoc: the app's process-wide singletons outlive each test's application. The unlink stops SunrayBTService, so the next link starts a fresh one. EventManager posts to the bus of its first application, and it and LocalBroadcastManager get dropped for the next application. Then I delete the inline comment. No behavior changes, so there is nothing new to test. The existing tests just need to keep passing.